In the Match Results game, tapping a cell that belongs to an already found pair while another cell is selected should do nothing. It must not change the score, and the selected cell should still pair with its real partner on the next tap.

Today the test only checks fresh pairs. Each pair goes through tap, which clicks two cells and then settles the activity with run(game). Nothing checks what a click on a cell that is already matched does to the score or to a pending selection. I want to pin that case down. I pick a third cell and tap it together with the earlier partner, which is already matched, and expect the score to stay at "4". Then I click the third cell's real partner and expect "10", which shows the first selection survived.

The sibling tests are moving to OtherDevice.pass so that time advances and frames are drawn. I switch tap to pass(game, 100) for the same reason. A plain run probably does not let delayed handling settle before the assertions. If the activity still credits or clears the selection on a matched cell, it probably needs a guard that ignores those cells.